The tracking helper used to bind click and exposure events to views has unreadable method names (`e_2.A`, `e_2.l`, `e_2.x`, `e_2.B`). Every popup, adapter and price view that reports events calls them, and readers cannot tell what a call does without opening the helper. The helper and its methods should have descriptive names. Every call site should keep passing the same arguments and keep reporting the same events.

In the map popup, two beans are created with `e_2.A`, passing a key, the "addressDetail" scene and an id: one for the map and one for the close button. Each is then attached with `e_2.l` to a view, `PagerRegistry.defaultListener` and an optional click handler. The map binding passes null, and the close binding passes `androidx.media3.ui.g_2(this, 22)`. `e_2` is unclear as a class name, and `A`, `l`, `x`, `B` say nothing. So I'm renaming the class to `NewBrandThemeSpacing` and its methods to `createEventBean`, `bindTracking`, `buildEventBean` and `sceneEventBean`. Other options were adding readable wrappers beside the old names or a typealias. Both would leave two names for one thing, so I'm renaming outright and updating every caller.

This is a pure rename. Arguments, event ids, scenes, the null click handler on the map view and the close handler stay exactly as they are. The popup's lifecycle-callback registration after these calls is untouched. The other callers need the same treatment: the share, get-it-for, switch-country and review adapter code, the POI adapter, the SKU price view, and any further files importing `e_2`. A search for leftover `e_2.` references is the main check. A test should confirm that compilation succeeds and that the map and close beans still carry their original keys, scene and ids.